The invite-friends share test reaches into the invitation home screen's view model and waits for the welcome bonus data before tapping the share button. A real user only sees the button and taps it. The test should drive the screen through its visible state alone, so that it checks that tapping a visible share button opens the share sheet.

Right now the test starts a live user and opens InvitationHomeActivity. It waits until btn_share_invite is VISIBLE, and then it also waits until a ViewModelProvider lookup of InvitationHomeViewModel returns a non-null getWelcomeBonusInfo() value. The comment explains why: the layout shows the button before the welcome bonus arrives, and until then the button shares nothing. That second wait ties the test to the view model's internals. It also hides a real gap, because a user can tap a visible button that does nothing. I want the test to assert what the user experiences: once the button is visible, a click opens SharePicBottomDialog.

So I drop the view model wait and its comment. With them go the imports for ViewModelProvider and InvitationHomeViewModel, which nothing else in the file uses. The risk is timing. If the activity still shows the button before the bonus has loaded and ignores taps until then, the click can fire too early and shownDialog will fail intermittently. I still need to confirm that the button's visibility now tracks the bonus arriving, or that the share works without it. The visibility await is then the single condition the test depends on.